In the comment list, a review whose star rating is outside 1 to 5, such as 0, negative or 6, leaves the five star images untouched. On recycled rows they keep showing an earlier review's stars. Such reviews should show five empty stars instead.

The adapter switches on data.getEvaluate_star(). Cases 1 through 5 load xing into the first n images and buxing into the rest. The default branch is empty, so for any other value iv_one through iv_five keep whatever Glide last loaded into them. In a RecyclerView that means a stale rating from a previously bound row, or whatever the layout starts with. The comment above the switch even documents this "left as they were" behaviour.

The fix is to have the default branch load buxing into all five images, using the same error(R.mipmap.icon_image_error) and dontAnimate() chain as the other cases. Looping over an array of the five ImageViews keeps it short. I could fold every case into one loop comparing the index to the star count, but I'm leaving the existing cases alone to keep this change small. The comment needs updating to match. A test should bind a row with 3 stars, then rebind it with 0 and with 6, and check that all five images show buxing.